A team project set can contain a working set that has no name attribute. Removing such a working set from a project set definition fails instead of taking the working set and its projects out. Merging one in fails the same way. Nameless working sets should be handled like any other: removed cleanly along with their child projects, or added without error, so project sets from such PSF files stay usable.

TeamProjectSetDefinition keeps working sets in two places: the workingSets collection and a workingSetsByName index keyed by getName(). Both removal paths drop the working set from the collection, then call workingSetsByName.remove(workingSet.getName()), then collect its child projects. The merge path checks containsKey on the incoming name, clones the working set, and puts the clone in under its name. When the PSF entry has no name, getName() returns null. The failure probably comes from the map type rejecting null keys, as a TreeMap or similar would; I still need to check its declaration. Whatever the type, a nameless working set cannot be looked up by name anyway.

I would rather guard each use of the index with a null check than change the map type or invent a placeholder key. A nameless working set then lives only in workingSets. It never replaces another working set by name and is never indexed. This matches what a name-keyed lookup can do: two nameless sets are not the same set. The guards go in both removal loops, in the containsKey replacement check and in the put after cloneFor. The test builds a PSF whose working set has an empty label and no name attribute, using a tweaked psf helper. It removes all working sets and expects "[] []": no projects, no working sets. That pins down that the child projects go with the nameless set.